The heart rate chart still calls its empty state, column composable and contains helper by names and parameter names that no longer match the shared chart and utility code, so it does not build. It needs to compile and behave as before against the current shared API.

Right now HeartRateChart imports `contains` from app.util. When there are no records it renders HeartRateChartEmptyState. For each row in the LazyRow it calls HeartRateBar with previousRecord, nextRecord and bottomPadding. The surrounding code has moved to shared naming. The dashboard card now calls HeartRateChart with onSelectedRecordChange. A shared chartYAxis modifier exists in app.bloodpressure.chart. So I'll update this file to the current identifiers rather than add compatibility wrappers that would keep the old names alive. I'll import `contains` from melrobex and use GDChartEmpty from app.chart for the empty case. For each column I'll call HeartRateChartColumn, passing the same neighbours as previousRate and nextRate and the same ChartBottomPadding as verticalPadding.

The values passed don't change: record, isSelected, the bpmRange bounds and the modifier all stay the same. Rendering should therefore match what it was, assuming the renamed composables keep their semantics, and I still need to check that. A test should pin down that the empty state appears when there are no records. It should also check that the selected column is the one whose record equals selectedRecord().